The contact picker bottom sheet is fragile in three ways. One device contact with an empty phone or email column makes the whole contact read fail, so the list comes back empty. Typing in or clearing the search box can crash when the result lists have not been created yet. When the user types quickly, a page that arrives late for an earlier query wipes or mixes into the results for the current text. I want bad rows skipped rather than fatal, the search box to never crash, and results to always match what is currently typed.

The contact read walks the cursor and normalises each number or address with replace and replaceAll. A null in that column throws at the first replace. As the comment there says, that ends the whole read and makes the method return null. The cursor's close call sits after the loop, so on that path the cursor is never closed. The loop already skips rows whose value turns out empty after normalising. The simplest fix is to treat null as an empty string before normalising, so the row drops out through the existing isNullOrEmpty check. I also wrap the loop in try/finally so the cursor closes whatever happens inside.

In the text watcher, the non-empty branch calls searchResults.clear() and the empty branch calls defaultList.clear(), both without null checks. The result callback already guards searchResults with a lazy new ArrayList, which suggests these fields can be null before the first load. I apply the same lazy initialisation before each clear rather than making the fields eagerly initialised. That keeps the pattern the file already uses and doesn't touch how the fields are set elsewhere.

The ordering bug is in the success callback. When searchText and textSearch differ, the page comes from an older query. Today the code clears searchResults and then merges that stale page in, so the user sees results for text they no longer have. Clearing is the wrong response. The right one is to drop the page and return early; the request for the current text will fill the list when it arrives. The else branch has the same problem: it clears searchResults and calls afterLoadedDataSuccess whenever we are searching, even if the empty response belongs to an old query. I add the same text-equality condition there so a stale empty page can't blank out current results. The existing null guard on searchResults runs before my early return, so nothing later in that branch sees a null list.

Tests should check three things. First, a cursor with a null value in the number column yields the other contacts, not null, and the cursor is closed. Second, typing or clearing the search text before any load does not throw. Third, a page for an earlier query, whether empty or not, leaves the current searchResults and the adapter unchanged, while a matching page still merges and refreshes as before.